The shop presenter and the main and mine presenters each import their network observer and response wrapper from a different package. All of them should share one observer/response pair, so that requests behave the same across modules and fixes to response handling land in one place.

Right now `ShopsPresenter.loadShopItem` subscribes through `ShopApiClient.fetchProductList` with a `BaseObserver<BaseResponse<ProductListData>>(view, true)`. It overrides `onNext` and calls `super.onNext` before anything reaches the view. Other presenters pull same-named classes from their own packages, such as `app.edu.library.base.http` and `app.shared.library.base.network`. That spread is the real problem. Keeping bridge subclasses in each old package would leave the duplicates in place, so I'm switching every caller straight to `net.ellazo.ApiObserver` and `ApiResponse`. The body of `onNext` stays as it is, including calling `super.onNext` first.

I still need to check a few things. `ApiObserver` has to accept the same `(view, boolean)` constructor. `ApiResponse` has to expose the status and content accessors the presenters read. `ShopApiClient.fetchProductList` probably has to take the new observer type too. Raw uses like `ApiResponse` in `WxBindPresenter.wxOperateWithMessage` and nested generics like `List<EncyclopediaItem>` must still compile. A test should pin down that the base `onNext` runs before the view gets content or an error message, and that the success and non-success branches route the same way they did before.